Tapping download on a movie's details screen skips the add-download dialog the rest of the app uses. It hands the whole movie to the download service by a class-name string and jumps straight to the downloads screen. The user never sees the file, cannot pick a quality, and cannot change the folder or options. The service is also being reworked to handle only download-manager requests such as pause, resume and folder changes. Downloading from the details screen should go through the normal flow: take the movie's first link, let the user choose a quality if there are several, and confirm in the add-download dialog.

Today `startDownload` in `MovieDetailsActivity` first checks `getEnableDownload() == 0` and then checks for an empty or missing video list, showing a no-download dialog in either case. Otherwise it starts the service named by the `DOWNLOADS` string with the movie as an extra, and then opens `DownloadsActivity`. That only works while the service fetches the first link itself. The service is being rewritten to act on intents carrying an action and a `download_id`, and to start waiting downloads when it gets no action. A "movie" extra will no longer mean anything to it, so this path would silently do nothing.

I'm keeping both guard dialogs as they are and replacing only the final branch. I take `media.getVideos().get(0)` as the `AdCallback` and prefer `getLink()` when it isn't null, falling back to `getUrl()`. That is the same choice the old service made, so the same link gets picked. I hand it to the extractor `Downloader`, with a `MediaDownloadCallback` as its `dialogOwner`. That callback lives in `app.download`, not with the add-download dialog and params in `app.listeners2`. It shows a toast on an extraction error, asks for a quality when several come back, and fills the dialog's params the way DownloadAdapter does. Reusing it means this screen doesn't get a second, divergent way to build params. The `DOWNLOADS` constant and the `DownloadsActivity` import become dead and go away.

One edge case: if both `getLink()` and `getUrl()` are null, extract receives null, and how it handles that still needs a look. The downloads test changes with this. It should go from tapping `downloadMovie` through the dialog to a finished entry in the downloads list with its size. It should also show a failed entry with its error when the link is missing, and keep the disabled-downloads and no-videos dialogs covered. Setting `DownloadManager.executor` to run tasks inline keeps that test deterministic.